In the settings screen's image picker and avatar upload flow, the permission callbacks misbehave. A request for permissions that doesn't include CAMERA never gets an answer, so the caller hangs. The permission check looks only at CAMERA no matter what was asked for. After cropping, the upload path can be null when no compressed file exists, so nothing usable is uploaded. All three should work correctly.

Right now the permission request handler only answers through call?.onCall when permissionArray contains CAMERA. Any other array, such as a storage-only request, falls through without a callback, so the picker probably waits forever. hasPermissions ignores its array and just checks CAMERA, so it can report true for a storage request that was never granted. I'll add an else branch that answers right away with whether every entry in permissionArray passes checkPermission. In hasPermissions, a non-empty array will be checked in full with the same all-of rule. A null or empty array keeps the existing CAMERA-only path, so callers that relied on that default still behave the same. The comments will be updated so they describe the new behaviour.

On upload, when isCut or isCompressed is set, the code uses compressPath only. A cropped image that was never compressed keeps its file at cutPath, and compressPath is then probably null. I'll fall back in order: compressPath, then cutPath, then realPath. A compressed file is still preferred, and a null path only comes up if all three are missing. Tests should check that a request without CAMERA gets a callback with the correct granted flag. They should check that hasPermissions returns false when any requested permission is denied. And they should check that a crop-only result uploads from cutPath.